The main screen's drawer binding shows the wrong values. Each bound field in HomeDrawerBinding reads from a view-model getter that no longer matches what the layout expects. The enabled state tracks a generic flag instead of whether submitting is allowed. The subtitle, text field, type, name, label, hint and search slots show placeholder data instead of the remark, date, toast message, error message, auth status, price and type name. Each slot should observe the view-model LiveData that actually carries its content, so the drawer reflects real state and updates when that state changes.

In executeBindings, HomeDrawerBinding checks dirty-flag masks such as 0x10014L, 0x10024L and 0x10044L. For each set mask it fetches a LiveData from the view model, or uses null when viewModel is null, and feeds it to the matching view. Today those fetches go to getFlagLive, getSubtitle, getTextField, getTypeText, getNameText, getLabelText, getHintText and getSearchText. The problem is the data source for each slot, not the flag logic or the null handling. The view model that carries this screen's state exposes getSubmitEnabled, getRemarkText, getDateText, getToastMessage, getErrorMessage, getAuthStatus, getPriceText and getTypeName. The old getters feed the wrong content into every slot.

The smallest correct fix is to repoint each fetch to the right getter and leave the rest alone. That means the local variable names (flagLive, subtitleLive, textFieldLive and the others), the dirty-flag masks and the null-viewModel fallback stay as they are. Renaming the locals to match the new sources would read better. It would also widen the change across code that I'd rather keep consistent with how the other generated binding pieces refer to these slots. The other option, renaming getters on the view model to the old names, would hide what each value means and could affect other observers, so I'm not doing that.

Each mask is tied to a specific LiveData field index that the binding observes. That means the mapping order matters. Submit-enabled has to land in the flag slot, remark in the subtitle slot, date in the text-field slot, and so on down to type name in the search slot. If two were swapped, the binding would still compile but would show the wrong text. I still need to check that each new getter's LiveData type matches how its value is used in that block. A LiveData<Boolean> for submit-enabled must reach the enabled setter and not a text setter. The toast and error messages also need checking, since they may be one-shot values that look odd when bound persistently. The observer-registration calls further down the method, and any onFieldChange dispatch, probably need a look to make sure they still match these indices.

A test should build the binding against a view model with distinct values in each LiveData. It should then assert that each view shows its expected source and updates when that LiveData changes. A null viewModel should still leave the views in their default state without crashing.